The step that gunzips the downloaded temp config into its final file is wrapped in hand-written nested try/finally blocks. They are noisy, and a failure while closing can hide the real error. I want the same behaviour, idiomatic code, and the original failure kept.

Right now `DatabaseHandleCloudTask` opens a buffered sink on the target `file`. It then opens a gzip source on `ret.tempConfigFile`, falling back to an empty path, and copies with `writeAll` and `flush`. Each stream is closed in its own `finally`. This closes both streams. However, if `writeAll` throws and then `close()` also throws, the close exception replaces the original one. The surrounding catch, which records the exception and returns null per the comment, then records the wrong cause.

I'll switch to two nested `use` blocks. `use` closes the resource on every path and attaches a close failure as a suppressed exception instead of masking the body's exception. The types from `fileToSink().sinkToBuffer()` and `fileToSource().sourceToGzip()` are probably okio `Closeable`s; I still need to confirm that `use` resolves for them. Nothing else changes. The temp file is still deleted only after a successful copy, and the nesting order still closes the gzip source before the sink. A test should check that a corrupt gzip input leaves the sink closed and that the recorded error is the read failure.